The status screen misbehaves when it closes while work is still in progress. If the user presses back while a status refresh is loading, the refresh can still finish afterwards and try to update the screen. If the activity is destroyed without going through back, for example when the screen is rotated, the MQTT connection probably stays open, because it seems to be closed only on the back path. The screen should drop its device data and disconnect whenever it is destroyed, and a refresh that finishes late should do nothing. Tests should cover both cases.

Right now EstadoActivity seems to close its MQTT connection only in onBackPressed; I still need to check that, but the existing test already expects pressing "Volver" to leave mMqtt disconnected and the activity finishing. No onDestroy override is present. So when the system destroys the activity on its own, as it does when the screen is recreated on rotation, nothing tears down the client and the connection is probably left running. A refresh started with "Actualizar" also keeps going after the user leaves, and its result ends up in mostrarEstado, which reads mEquipo with no guard.

I want onDestroy to null out mEquipo, call mqttDisconnect, and then call super. mostrarEstado should return early when mEquipo is null, so a load that finishes after destruction simply stops. I could try to cancel the AsyncTask, but a null check in the one place that writes to the views covers every late callback. It also handles calls that reach mostrarEstado through MQTT messages, not only through the task. The back path ends up calling mqttDisconnect a second time once destruction follows, so I need to confirm that calling it twice is harmless.

In the test, the helper currently keeps only EstadoActivity instances, and teardown calls onBackPressed on each one. To simulate rotation I need the ActivityController so I can call recreate(). I'll change mAbiertas to hold controllers, have abrir store the controller and return get(), and have teardown call onBackPressed through controller.get(). After a recreate, get() returns the new instance, so teardown acts on whichever activity is alive.

Two scenarios need pinning down. First: open the screen, press "Actualizar" then "Volver", wait for background tasks, and idle the main looper for one second. Then assert that the main looper's next scheduled task time is Duration.ZERO. That shows the finished load left nothing queued, such as delayed UI work or retries. Second: open the screen and wait until girada.mMqtt is connected. Recreate the last controller in mAbiertas, then wait for and assert that the original instance's mMqtt is disconnected. This checks that destruction alone, without back, disconnects. Capturing girada before recreate matters, because the controller then points to the new activity.

Edge cases: the recreated activity opens its own connection, and teardown then presses back on it, so each test should still clean up after itself. mostrarEstado's guard also has to hold when mEquipo is null before the first load, which returning early handles. The test needs imports for Looper, Duration and ActivityController.